Several Robolectric test classes each keep their own private copy of the same small helpers: following the next started activity, reading a view's text, deleting a directory tree. The copies drift apart and pile up. Each helper should exist once and be reused across the apply-flow tests.

ApplyScreensTest has a private static follow(Activity, Class) helper. It takes the intent from shadowOf(from).getNextStartedActivity(), then builds, sets up and returns the target activity through Robolectric.buildActivity. CertApplyTest has its own way to move to the next screen. CertViewActivityTest carries its own text() and recursive delete(). The same logic is already exposed as static helpers on ApplyWithPhotosTest (follow, apply, text, deleteAll), so the duplicates add nothing.

Rather than build a new shared utility class, I'm pointing everything at ApplyWithPhotosTest, since other tests already import its statics. That means dropping the local follow here and static-importing ApplyWithPhotosTest.follow. The Robolectric and shadowOf imports may still be used elsewhere in this file, so that needs a look. The other callers follow the same pattern. PhoneInputActivityTest switches to ApplyWithPhotosTest.text, and one test takes idle from CertStart. Behaviour should not change, so the existing tests passing unchanged is the check.